MemberShipAdapter, the adapter for guild recharge logs in the preshare screen, implements a load-more interface under the unclear name e_2. Its load-more contract should be written under the readable module name, as the other list adapters now declare it, so the code is easier to read and stays consistent.

MemberShipAdapter extends BaseQuickAdapter with GuildRechargeLog items and inflates member_recharge_item_layout. It imports and implements e_2 from the adapter library's module package. That name says nothing about its purpose. The sibling adapters in this work, such as TaskRecordAdapter, MoreGameRightAdapter and GuildDetailAdapter, are moving to implement LoadMoreModule instead. So I am switching this class the same way: the import becomes com.chad.library.adapter.base.module.LoadMoreModule and the implements clause names LoadMoreModule.

Some siblings, like RecordAdapter and FriendCircleAdapter, explicitly override addLoadMoreModule and forward to LoadMoreModule.super. This class has no such override in the parts I am touching. I am not adding one, because it would only repeat the default. Whether the convert override further down the class also uses an unclear name like I or C still needs a look, since GuildDetailAdapter and RecordAdapter both needed that rename. A check should confirm that the class compiles and that getLoadMoreModule on an instance returns a non-null module, so paging keeps working.